The test helpers and tests spell out fully qualified class names inline, for example java.lang.reflect.Field in CloudFixture.forgetServerAddress. This is noisy and differs from the rest of the code. Each such reference should use an ordinary import so the code is easier to read, with no change in behaviour.

In CloudFixture, forgetServerAddress looks up the static field "mInstence" on the app's Retrofit class, makes it accessible and sets it to null. That way the next test builds its HTTP client for whatever server address it reads. The local variable is declared with the fully qualified type java.lang.reflect.Field. No other import brings Field in, so the inline name works, but it reads oddly next to the imported names around it. The same pattern appears across the test sources, where bean classes, Gson, Color, File and TimeZone are written inline, so I am cleaning all of these up together.

The fix is to import java.lang.reflect.Field and use the short name. I am not changing the reflection logic. Before adding each import I need to check that the short name does not clash with another class of the same simple name in that file. Field is probably safe here. No new test is needed, since behaviour is the same. The existing tests that use forgetServerAddress should still compile and pass.